The door-opening SDK encodes open types and result codes as bare numbers in many places. Bluetooth, WIFI, "prefer version-3 devices" and "WIFI and Bluetooth" are 1, 2, 8 and 9, and failures are reported as 4 or 5. The broadcast action suffixes are also typed inline as string literals. Readers have to guess what `type == 9 || type == 8` means, and keeping the values consistent across the helpers depends on care. I want every open type, result code and broadcast action defined once, with a readable name, and used everywhere. Observable values and behaviour must not change, because integrators depend on them.

Today `OpenDoorHelper` decides almost everything by comparing against literal integers. After a successful open it counts usage only when `config.getType()` is 9 or 8. On failure it returns immediately when `openType == 2`. When `openType == 1` and the configured type is 9 or 8, it retries with `openDoor(2)`. `checkOpenType` accepts exactly 1, 2, 8 and 9. The helper-selection switch does the following:
- Case 8 scans for a version-3 device and picks Bluetooth if it finds one, otherwise WIFI.
- Case 1 picks Bluetooth.
- Case 9 picks Bluetooth only when `isUsedBle()` is true, and otherwise falls through into case 2 and the default, which pick WIFI.

The two error broadcasts append ".act.LLING_KEYS_NOFOUND_VERIFY_ERROR" and ".act.OPEN_NOFOUND_OPERATOR_ERROR" to the package name as inline literals.

The same numbers are repeated across the SDK. `LLingOpenDoorConfig` validates 1, 2, 8 and 9. `OpenDoorForBluetoothHelper` maps 8 and 9 to the simple BLE operator and 1 to the auto operator. The WIFI helpers pass 2 as the open type, and the Bluetooth connector passes 1. Failure codes 4, for connection errors, and 5, for nothing found nearby, appear in `BT_Helper`, `BT_DeviceConnector` and `OpenDoorForWifiHelper`. `LLingOpenDoorHandler` builds a QR config with type 2. Nothing ties these copies together, so renumbering one or mistyping one would silently break routing or the meaning of a callback.

I'll give each value one named definition in the shared utils `Constants` class and reference it everywhere. I'm keeping plain ints and not introducing an enum, for two reasons. The public surface already speaks int: the config constructor takes an int type, and `onOpenFaild`, `onOpenSuccess`, `onConnectting` and `onFoundDevice` carry int codes. An enum would force every integrator to change. The definitions also have to be `static final` compile-time constants, or they can't serve as `case` labels in the existing switches. For the broadcasts, the named strings must keep the leading ".act." part exactly, because receivers match the full action, package name included.

The edge I must respect is the deliberate fall-through in helper selection. Case 9 without BLE falls into WIFI, and swapping labels must not add a `break` or reorder the cases. The existing comment about falling through to case 2 still describes what happens, because the label it refers to keeps value 2.

Connection errors and timeouts in `BT_DeviceConnector` still share one code and one message. Renaming keeps that as it is, and this work leaves it alone. The Chinese comment in the config listing "1、2、8、9" stays accurate as long as the values do not move.

Other places still need a look. Any remaining literal 1, 2, 8 or 9 used as an open type, or 4 or 5 used as a result code, elsewhere in the SDK should be checked and converted the same way. The other broadcast actions the SDK sends should probably move into the same place so there is one list.

A test should pin down the following:
- Each named open type equals its old number: Bluetooth 1, WIFI 2, prefer-v3 8, WIFI and Bluetooth 9.
- The result codes stay 4 and 5.
- The two action suffixes are byte-for-byte the old strings.
- On the behaviour side, `checkOpenType` accepts exactly those four types.
- A Bluetooth failure under type 8 or 9 retries over WIFI, while under type 1 it reports failure.
- Type 9 with BLE disabled selects the WIFI helper.